When the biometrics token expires during login, the expiry callback fires during composition. It can fire again on every recomposition, including while the error-dialog crossfade animates. The expiry should trigger the logout handling exactly once each time that error state appears.

Right now the BiometricsTokenExpired branch of LoginErrorDialogs draws no dialog. It calls onBiometricsTokenExpired directly in the composable body. Composition can run that body many times: Crossfade recomposes both the outgoing and incoming content during its transition, and any other recomposition of this branch re-enters it. So the callback is a side effect with no guard. I'll wrap it in LaunchedEffect(Unit), so it runs once when the branch enters composition and is cancelled when the branch leaves. A remembered boolean flag would also work, but LaunchedEffect is the idiomatic tool for this and also moves the call off the composition pass.

Moving the call into an effect changes timing, though. In SessionHandler the force-logout channel is rendezvous today, and trySend fails if no collector is waiting. I'm changing it to CONFLATED, so a logout sent before anyone collects is kept rather than lost. A test should pin down a single invocation across recompositions and a crossfade, and that a trigger sent with no collector is still received later.